In the selected-concessions list adapter, the local value that holds each row's share of the concession fee is named as if it were the row total including the fee. It is really only the fee portion, in cents. This misleads anyone reading or changing the fee-split logic. The variable should be renamed so its name matches what it holds, and the comment that refers to it updated too. Displayed amounts must not change.

In `bindItem`, `totalWithFee` starts as `totalFeeConcessions / mConcessionsList.size`. When the concession is `mConcessionsList.last()`, it is reassigned to the remainder, `totalFeeConcessions - (share * (size - 1))`. That way a fee of 100 over 3 rows becomes 33, 33 and 34, as the existing comment says. The only other place it is used is the non-zero-fee branch. There it is converted with `toFloat()/100` and added to the row price, which is `priceInCents / 100.0` times `qtySelected`, to build `lab_total_item_concession`. So the value is never a total. It is just this row's slice of the fee in cents, and the price is added afterwards. The current name invites someone to treat it as a finished total, for example by displaying it directly or adding the price twice. That is the whole problem. Nothing in the arithmetic is wrong.

I'm going with a plain rename to `fee`, and I'm keeping the split and the formatting expression exactly as they are, so behaviour is unchanged. The comment saying the value is in cents and is divided by 100 also has to name the new identifier. Nothing outside this method should refer to a local, but I'll still search the file for stray mentions. A test or manual check should confirm that the rendered totals are the same before and after. It should cover the zero-fee branch and an uneven split where the last row takes the remainder.